The channel-card callback interface has method names that do not fit what they do. onItemAdded marks a favourite, onItemRemoved opens EPG info for the current show, and onError handles a plain channel click. Readers are misled. The methods should be named for the card actions they handle.

SelectionCallback has four methods. Three of them are named for list add/remove/error events, but the wiring shows they mean something else. The horizontal channel binding fires onItemAdded from one click source and onItemRemoved from another, and onError from the main card click with the TvChannel2. In TvOverviewLeanbackFragment, onItemAdded calls viewModel.onChannelSelected. onItemRemoved navigates to the EPG for the current show, or shows a toast when there is none. onError just calls handleChannelResult. openEpgInfo even routes through onItemRemoved, which reads as a bug.

This is a pure rename. Behaviour stays the same, and onLongPress keeps its name. I am renaming the methods rather than adding new ones beside them, so that no stale names linger. The doc comment also needs rewriting to match.

Every implementer and caller must change together. That means ChannelCallbackDelegate, the fragment's callback object and openEpgInfo, and the binding's calls. Any other implementers probably need a look too. Compiling the project is the real check. A test could confirm that each card action reaches the correctly named method.